The meeting details class in the notification request details package is called MeetingInfo2. The suffix carries no meaning, and there is no second variant it would be distinguished from. That makes the code confusing to read and search, across the activity mapper, the MeetingActivity item, the request view holder and the meeting requests view model. I want the class to carry a plain, descriptive name everywhere it is used, including the comments that mention it. Its fields, equality and behaviour should stay exactly as they are.

MeetingInfo2 is a value class holding eight fields: id, location, beginsAt, endsAt, eventId, eventName, meetingUrl and exhibitorName. Its equality compares all eight. It also has a second constructor that takes a mask and nulls meetingUrl when bit 64 is set and exhibitorName when bit 128 is set. The view model's toLocalModel calls that mask constructor with 64, so meetingUrl stays at its default while the exhibitor name passes through, or stays null when there is no exhibitor. Nothing in the class depends on the "2". It is only an unclear suffix, so I'm renaming it to MeetingInfo and leaving the rest alone.

This is a pure rename. No wrapper or typealias is kept under the old name, because a leftover alias would keep the confusing name alive. The class file itself moves to the new name. In it, the class declaration, both constructors, and the instanceof check and cast inside equals all switch to MeetingInfo. Callers need updating too: the Kotlin ActivityNotificationMapper's three construction sites, the field and copy signature in MeetingActivity, the three typed locals in RequestViewHolder, and the import, comment and construction in the view model. Comments that name the class, such as the mask-64 note and "Only the unassigned mapper passes the meeting URL…", should say MeetingInfo so they don't go stale. Other files probably reference MeetingInfo2 as well, including tests and the getter types on MeetingRequestItem. I'll grep the whole project before building.

There are no behavioural edge cases, since argument order and the mask semantics stay fixed. A test should pin down the things a careless rename could break. Two MeetingInfo instances with equal fields must be equal. The mask-64 constructor must yield a null meetingUrl and keep the exhibitorName it was given.